Code that decides whether a cached config response is still fresh, and code that stamps stored records such as the last logout time or queued operations, reads the current time through an import alias whose members have unclear names and give no hint of what they return or why there are two. That makes the time handling hard to read and hard to control in tests, so the cache expiry rules cannot be checked reliably. We want one clearly named wall clock with obvious meaning for cache ages and for record timestamps, which tests can swap for a fixed one, with unchanged runtime behaviour.

Today NgpConfigCache imports something from com.netflix.games.internal under the alias CurrentTimeProvider and calls CurrentTimeProvider.set.CompositeMetrics() in two roles. In getLoginConfig, the registration config path and the account upgrade path, it subtracts the saved time (loginCacheTimeMs, registrationCacheTimeMs, accountUpgradeCacheTimeMs) and treats the cached response as fresh when the difference is at most cacheTtlMs. In each save method it writes that same call's result back into the field. SharedLogoutStore.write stores the same value under the credential key. OperationQueueManager instead calls a different member, diff.set.diff(), when it builds a queued operation record. So the code already separates "time for ageing cached data" from "time for stamping a stored record", but the names hide that, and the member and holder names are unclear to me.

The need is readability plus control. A test of the TTL check has to steer the clock, and a hard-wired call through an oddly named holder gives no clean seam. I plan a small interface in com.netflix.games.internal with currentTimeMillis() for cache ages and timestampMillis() for record stamps, and a companion var current that holds the clock in use. The default returns System.currentTimeMillis() for both. I still need to confirm that the old members return plain wall-clock milliseconds, so that runtime behaviour really stays the same.

I keep two methods, not one, because the call sites already pick between two members. Merging them would lose that choice and make a later split harder. Passing a clock through constructors is the other obvious route, but SharedLogoutStore is an object with a static write, and OperationQueueManager builds records deep inside its own code. Threading a parameter through all of them widens every signature for little gain. A single mutable companion property with @JvmStatic keeps each call site to one line and reachable from Java. The cost is global state, so tests have to put the default back afterwards.

Every use of the old alias has to move over: the three freshness checks and three saves here, SharedLogoutStore, and OperationQueueManager, which gets timestampMillis() because it stamps a record. Other files probably import the alias too and need the same edit. The comparison stays inclusive with <=, and a fresh cached response is still delivered while a refresh request starts afterwards, as the existing comment says. A clock that moves backwards gives a negative age and counts as fresh, exactly as now, and I leave that alone.

A test should set current to a fake clock, save a config, and then check three cases. An age of exactly cacheTtlMs is served from cache, one millisecond more is not, and the saved time equals the fake clock's value. A second test should check that SharedLogoutStore.write stores the fake currentTimeMillis(), and that an operation queued by OperationQueueManager carries timestampMillis(). Each test should restore the default clock afterwards.